The payment code fragment keeps its page-level LoadSir handle in a field with a stray numeric suffix, `loadService2`. It suggests a first `loadService` somewhere, yet the page has only one. Readers have to look around to learn what the "2" means. The reload listener, the payment code tests and the screenshot automation all reach into this public field too, so the odd name spreads into them. The field should have a plain name that says what it is. A local variable in the divider setup is also named after the call that produces it, not after its meaning. Neither cleanup should change behaviour.

In `MainPaymentCodeFragment` the public field `loadService2` holds the one `LoadService` built in the page's LoadSir setup. That setup registers LoadingCallback, NoPaymentCodeCallback, CardLostReloadCallback and the other state pages, then starts on loading. The field's own comment calls it the LoadSir for this page. Nothing in the fragment refers to a second service, so the "2" carries no meaning I can find. It is unclear why the suffix is there. Either way it misleads the reader, who will go hunting for a sibling field.

The fix is a rename to `loadService`. I considered leaving the field as it is and adding a getter with a cleaner name. That would keep two names for one thing, and the callers already read the field directly. A rename across all call sites is simpler and leaves the code with one obvious name. Inside the fragment the uses are the initial `showCallback(LoadingCallback.class)`, the forceShowLoading branch, the unbound versus lost branches when `currentCardDataBean` is null, the three restSize branches, and the error-state observer that maps `ERROR_FILTER_HAS_LOST` and `ERROR_FILTER_NO_BIND` to their pages. All of them become the new name with identical arguments. The thresholds stay as they are: more than 3 shows the safe icon, 1 to 3 the warning icon, otherwise the no-code page.

The field is public, so other classes break until they are updated. `PaymentReloadListener.onReload` reads `getCurrentCallback()` from it and, on the no-code page, switches it to loading before asking `PaymentManager` to refresh. The payment code tests poll `getCurrentCallback()` in their idle conditions and assertions. The `AppStart` screenshot flow waits on it for both the online and the offline code screens. Each of these needs the same mechanical rename. The compiler catches any site I miss, because the old name stops existing. Reflection or string lookups would not be caught. I doubt there are any, but a quick project-wide text search for `loadService2` settles it.

While I'm in the file, I'm also renaming `parseColor` in the divider setup to `dividerColor`. The current name just echoes `Color.parseColor`. The value is the divider colour passed to `HorizontalDividerItemDecoration.Config` with thickness 1. It is a local variable, so no other file is affected. The colour string and the 15dp margin stay exactly as they are.

There are few edge cases because this is behaviour-preserving. I need to make sure no local variable or parameter named `loadService` already exists in a lambda scope that would shadow the field. In the observer lambdas the field is referenced unqualified, so a shadowing local would silently change what they touch. I also keep the log tags as they are, because people may grep logs for them.

No new test is needed. What matters is that the existing payment code tests still compile against the renamed field and keep their assertions. Those tests expect NoPaymentCodeCallback after the codes run out offline, SuccessCallback once a batch of 5 comes back, and the unbound and lost pages opening their web pages on tap. Running them together with the `AppStart` screenshot flow confirms the state transitions are unchanged.